On the refund/reduce details screen, each payment method row (WeChat, Alipay, bank, cash, other) only gets touched when its amount is non-empty. When an amount is empty, the row keeps whatever state and text it already had, whether from the layout or from an earlier bind. If the screen is populated more than once, a stale amount and label from a previous record can stay on screen. Rows with an empty amount should always be cleared and hidden, so the screen shows only the payment methods that apply to the current record.

Right now the binding code reads each amount from reduceBean. That covers getWxPay, getAliPay, getBankPay, getCashPay and getOtherPay. When an amount is non-empty, the code sets the price text with a "¥" prefix and makes both the price view and its label visible. When the amount is empty, the code does nothing, and the comment admits it: an empty amount "leaves its row as the layout set it". That only holds on a first bind with default layout state. If this method runs again for a different bean, for example after a refresh, a row made visible earlier keeps its old text and visibility. The screen then shows a payment line that does not belong to the current record. That one-sided branch is the cause.

The fix is to make each row's state depend fully on the current bean. I am adding an else branch per row that clears the price text and sets both the price view and the label to View.GONE. I considered relying on the layout to start with GONE, but that would not cover rebinding. I also considered collapsing the five blocks into a helper that takes the amount and the two views. That would be tidier, but I am keeping the explicit per-row shape to match the surrounding code. I choose GONE rather than INVISIBLE so empty rows take no space. I also clear the text so nothing stale survives if something else later makes the view visible. The comment changes to describe the new behaviour. The "Each amount must be non-null" precondition stays, since isEmpty is still called directly.

A test should bind a bean with every amount set, then bind one with only some amounts set. It should check that the empty rows are GONE with empty text and that the filled rows show "¥" plus the amount. The remark line's "无" fallback is unchanged.